The empty data-binding mappers in com.fwlst.lib_base and com.chad.library answer every lookup with null or 0, even for anything the shared base-adapters library knows about. They should defer to that shared mapper so lookups resolve consistently across modules instead of silently coming back empty.

Right now com.fwlst.lib_base.DataBinderMapperImpl extends DataBinderMapper directly and overrides all four methods with fixed answers. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The module has no binding layouts of its own, so the null binders are fine. The problem is convertBrIdToString: it also returns null for BR ids that probably belong to the shared base-adapters library. If this mapper gets consulted for those, the caller gets nothing back. com.chad.library has the identical stub and needs the same treatment.

I could fill in the methods by hand, but that would copy what androidx.databinding.library.baseAdapters.DataBinderMapperImpl probably already does. Instead I'll make the class extend that mapper with an empty body and keep the comment saying this module binds nothing. The fully qualified name avoids an import clash, since both classes are called DataBinderMapperImpl. A test should check that looking up a layout id unknown to this module still yields no binder. It should also check that a BR id from the base adapters now converts to a name rather than null.